The image picker in PostMomentActivity is started with a hard-coded request code 188, and onActivityResult checks for that same bare number. This magic value appears in many screens that use PictureSelector, and each copy has to be kept in step with the others by hand. We want every picker launch and result check to use the library's own named request code. That makes the intent clear and means the launch and the check cannot drift apart.

Right now PostMomentActivity opens the gallery through PictureSelector with maxSelectNum set to 4 minus the current image count, and passes 188 to forResult. onActivityResult first requires result code -1 (RESULT_OK), then matches the request code against 188 before it reads PictureSelector.obtainMultipleResult. A comment there also names 188 and notes that the category picker is recognised by result code 5003, not by its request code. Nothing is broken today. The problem is that the literal means nothing on its own, and its meaning depends on the launch and the check staying identical.

The picture library already has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I will import it and use it in both the forResult call and the request-code comparison, and update the comment to refer to CHOOSE_REQUEST. I could define a local constant instead, but that would still be one copy per screen. Using the library's constant keeps every picker caller on a single value. The same replacement is needed in the other PostMomentActivity, MineFragment, RoomCoverActivity, CreateChannelActivity, ChatRoomActivity and probably other screens, and the comments there that mention 188 need the same update. The category picker's 5003 branch stays as it is. I am assuming CHOOSE_REQUEST equals 188, but that still needs a check. If it doesn't, any screen whose launch and check are not both converted will stop seeing picker results. A test should launch the picker and confirm that the selected images still reach the media list.